The flyout menu misbehaves when more than one is on screen, or when one is reused. Closing one menu can hide the flyout layout of whichever Activity most recently built a menu, not its own. Opening an already-open menu, or closing an already-closed one, still flips its open/closed state, so later toggles go out of step with what is visible. The guard against overlapping toggles is never released by the open and close paths. Calling addItems again stacks new item views on top of the old ones. Each menu should track its own state and its own Activity.

Right now mAct is a static field on FlyoutMenu. Every menu built from an Activity context overwrites it, and SatelliteAnimationListener reads FlyoutMenu.mAct when a closing animation ends to call toggleFlyoutLayout. With two menus, or a menu that outlives its Activity, closing one hides the layout in whichever Activity wrote the field last. The static field also keeps a reference to that Activity after it goes away. I want mAct to be an instance field so each menu remembers its own Activity.

The listener then has to reach the menu that owns it. Its constructor already takes a FlyoutMenu argument but ignores it. I'll store that argument as a WeakReference, like the view it already holds weakly, so a pending animation callback does not keep the menu alive. When the reference has been cleared, the listener passes null to toggleFlyoutLayout. How toggleFlyoutLayout handles a null Activity still needs a look. I'm not making the listener a non-static inner class, because that would give it a strong reference to the menu.

In openItems and closeItems, compareAndSet on plusAnimationActive takes the guard, and the inner check on rotated decides whether the items animate. But rotated = !rotated sits outside that check. So a second openItems call on an already-open menu does nothing visible and still marks it closed, and the next closeItems then skips the animation. The comments on rotated describe exactly this flip-on-acquire behaviour. I'll move the flip inside the branch that starts the animations and reword both comments to say rotated flips only when the items animate. Neither method ever sets plusAnimationActive back to false, so after the first toggle every later compareAndSet fails, unless something else in the class resets it; that is worth checking. I'll release the guard at the end of each method once the animations have been started. The guard then only serialises the synchronous part of the toggle and does not wait for the animations to finish. Waiting would mean tying the release to the listener's end callback across several items, which seems heavier than needed here.

addItems appends to menuItems and adds views without removing earlier ones, so a second call leaves stale item and clone views in the layout and stale entries in viewToItemMap. Before adding new items I'll remove each old item's view and clone view from the layout and clear viewToItemMap. menuItems itself is still appended to with addAll, so whether the old entries should stay in that list needs a look before this is finished. removeView(imgMain) and re-adding it last already keep the main button drawn on top.

Tests should cover the following. Two menus built from different Activities each hide only their own flyout layout when their closing animation ends. Calling open twice and then close actually runs the closing animation. Repeated open/close cycles keep toggling rather than locking up after the first. Calling addItems twice leaves only the second set's views attached and only those views in the map.